The incoming-call ringing screen no longer builds against the current shared base and helper APIs. Its calls for status-bar setup, the timeout and reject statistics, and the join-call data have drifted from what the base activity, call reporter and call-data class now provide. The screen should compile again and behave exactly as before: same event codes and reject types, same join data with the video choice applied, and the same transparent, non-light status bar. This matters because the ringing page is how users answer or reject calls.

Today the activity reports a receive timeout through CallReporter.statsReporter.reportEvent with code 16, and a reject through reportEventWithAction with code 15 and a reject type of 2 when video is disabled, 1 otherwise. It builds join data with NewOrReplyCallData.Companion.create, overrides buildStatusBar, creates the config with the four-argument StatusBarConfig constructor, and sets the colour resource through setBackgroundColorResId. It also marks isOptionEnabled with @Override. Those names no longer line up with the surrounding code, so the file fails to compile rather than misbehaving.

The fix is to move each call onto the current API without touching arguments or logic. Reporting goes through CallReporter.reportTimeout and CallReporter.reportReject with the same codes, call type, room sources, reject type and trailing true. Join data comes from Companion.fromCallParam; the call-data class is also getting a static create that just delegates to it, but calling the companion method directly here is clearer and does not lean on a convenience wrapper. The status-bar hook becomes createStatusBarConfig, matching what other activities now override, and the config is built from just the id and root view, with the colour resource set through setBackgroundColorRes. I drop the four-argument form whose last two values were 1 and null, so I still need to check that the two-argument constructor's defaults give the same result. The @Override on isOptionEnabled goes because nothing above it appears to declare that method any more; I keep the method itself, always returning true, in case something still calls it.

The fallback to a fresh View when callingView is not yet set stays as is. Tests should confirm the file compiles, that a reject with disableVideo true reports action 2 and false reports 1 under code 15, that a timeout reports code 16, that the join data carries the caller's video choice, and that the status-bar config has a transparent background and a non-light status bar.